The Param class, which holds one applet parameter in a JNLP file, has no description of what it is. It also carries getter and setter pairs for name and value that are probably unused. It should say what it represents and keep only what is actually needed.

Param is annotated with XmlAccessorType(XmlAccessType.FIELD), and both name and value are protected fields marked XmlAttribute. So JAXB reads and writes the attributes straight from the fields and never goes through getName, setName, getValue or setValue. Those four methods are not needed for marshalling or unmarshalling a JNLP document. Keeping them only adds surface to a generated-style binding class. I am dropping them and adding a short class comment explaining that this is an applet parameter in a JNLP file. The no-arg constructor stays, because JAXB needs it.

The risk is callers outside the binding. Before removing the methods I need to search the project for any use of Param's accessors, such as code building a JNLP or reading its parameters. Each such caller has to move to the constructors or the fields, which are reachable within the package. A marshal-then-unmarshal test of a Jnlp that contains a Param should confirm that both attributes still come back as before.